The index intraday chart stops taking live quotes after the user leaves the screen and comes back, for example by backgrounding the app and returning. The stock intraday chart already resumes its quote push in that case, but the index chart's data stays frozen until the fragment is recreated. The index chart should also pick up live quotes again whenever it returns to the foreground.

Right now IndexAvgChartFragment calls startQuotePush only inside ensureDataLoader, which creates the StockChartDataCache once per fragment instance. After a pause, stop and resume cycle, the loader already exists, so push is never restarted. The push was probably stopped on the way out, which leaves the chart static. onResume already rebinds the receiver and quote callback when dataLoader is non-null. Starting the push there ties it to visibility, which is how the intraday stock chart behaves. I keep the loader creation once per instance, because restarting the push is all that is missing, and recreating the cache would just redo the load. I also clear the view references in onDestroyView, and I hide the progress bar through runOnUiThread, since onDataLoaded may arrive off the main thread.

The test should mirror the existing stock-chart test. It adds the fragment for a US index, runs the activity through pause, stop, restart, start and resume, then looks up the cache and asserts that the baseSource push is running. Note the cache key: the index fragment's TAG is probably "AvgChartFragment", so the lookup uses that string and not the class's simple name.